The SDK's debug logger is called `Logger2`, which says nothing about what it is for. Worse, it sits next to an unrelated buffering class named `Logger`, whose `flush()` writes into `Logger2`. Anyone reading the ad code can't tell which class does what, and the numeric suffix suggests a leftover duplicate. I want both logging classes to have names that describe their roles: the debug-gated SDK log and the line buffer that flushes into it. Every caller across the SDK and the application class should keep logging exactly as it does now.

Today `BaseApplication.onCreate()` logs "start init ... " with the tag "base" through `Logger2.log`. It parses the config map with `AdUtils.parseConfigMap()` and calls `Logger2.enableDebug()` only when the "debug" entry equals "ON" exactly, case-sensitive. `init()` and `initItems()` log their progress the same way. Nothing in this class is broken. The only issue is the name. `Logger2` is documented as the SDK log that writes only when the config map turns debug on, while `Logger` collects lines and hands them to `Logger2` on `flush()`. With those two names a reader has to open both files to learn which one is the real sink.

I'm renaming `Logger2` to `AdLog` and `Logger` to `AdLogBuffer`, because each name then says what the class does. I considered folding the buffer into the log class or merging the two. That would change behaviour, since the buffer's `flush()` is synchronized and keeps its own static `StringBuilder`, and this work is meant to be a pure rename. Every message string and tag stays byte-for-byte the same, including the "Logger" tag that the buffer passes when it flushes. Anything that filters output by tag therefore keeps working. The debug gate and its exact "ON" match also stay untouched.

The rename reaches well past this file. `ConfigParser`, `AdPreloadCallback`, `AdController`, `StartAdTask`, `IncentivizedAdManager`, `VideoAdManager`, `VideoAdManager2`, `BannerAdView` and the Unity listener in the other package all call the old name and need updating. The listener imports `app.ads.Logger2` explicitly, so its import has to change as well. I still need to search for any remaining references, including reflection or proguard rules that name the classes. A test only needs to check that the project compiles and that, with debug set to "ON", the same messages and tags appear in the log as before.